Different screens currently load and cache their drawable resources through separate helpers (ImageCache, ImageLoader, ImageProvider). Image loading should go through one shared, cached helper so every view behaves the same way and there is one place to maintain.

Right now ServiceListView holds an ImageCache obtained through ImageCache.getInstance(act) and calls getBitmap for the arrowright and hr drawables. StarListView does the same, while BottomTabBar uses ImageLoader and SettingsView uses ImageProvider. That means parallel singletons and possibly duplicate decoded bitmaps. I am adding one singleton, AppHelper, with getBitmap(id) and getBitmap(id, width). It caches by id, and for the width variant by id plus width, scaling to keep the aspect ratio. It returns null when decoding fails. Making the class a singleton keeps the existing getInstance(context) call shape, so ServiceListView, StarListView and BottomTabBar need only their import, field type and getInstance target swapped.

In ServiceListView the null check on separatorImage still matters, since the new helper returns null for undecodable resources. The other views move at the same time. Whether the old helper classes can then be deleted still needs a look. A test should pin down that repeated getBitmap calls return the same cached instance, and that getBitmap(id, width) yields the requested width with a proportional height.